On the inquiry screen, the list of shop offers should show a heading on the first goods row that reads "其他商品" with the number of other goods, and no heading on the rows after it. Today this heading can show on the wrong rows or not at all, which misleads the salesman.

The inquiry list's first adapter row holds the sorting tabs, and the goods rows follow it. The first goods row is meant to carry a header block, firstView, whose other text gives the count of remaining goods. The later rows should hide that block. Other adapters in this work have the same fault: a bind only sets the visibility on one branch and never resets it. So a recycled holder probably keeps a header it should not have, or loses one it needs. I plan to set firstView explicitly on every bind, VISIBLE for the first goods row and GONE otherwise. I will also fill other on every bind, not toggle it in one branch only.

The test needs three offers in two goods rows. It should pin down three things: row 1 shows firstView with "其他商品(1)", row 2 has firstView GONE, and the first goods row is still "真皮沙发" before the tabs change the sort.